The config manager no longer matches the rest of the app. Its imports still point at the old ad-config, request, section, settings-loader and device-capability types, which now live in other packages or under new names, so it does not build. The playback controller, the new ads manager and other callers now treat the manager as the single entry point for configuration: display config, theme, options, auth state, tile size, site country and so on. Today the manager offers none of that. Its completion callback also has no method, so nothing can be told when configuration has finished loading.

Right now the manager imports AdConfig from app.ads, ContentService from app.api.request, ApiRequest and RequestBuilder from the old http package, Section and SectionPage, SettingsLoader and app.device.DeviceCapabilities. These types have moved or been renamed across the project. AdConfig now lives in app.core2, the discovery service is typed as AdTracker, requests are built with app.api.request.call.RequestBuilder and answered through a TypedCallback, SettingsLoader2 loads the plists, and DeviceCapabilities sits in app.network. The first job is mechanical: update the imports and the field and local types so the file compiles against the new layout. The behaviour of fetchConfiguration, loadDefaults and the section filtering stays as it is.

Sections need more care. The page type has been folded into Section2, so findPageIndex has to walk a List<Section2> from getPages(). I need to confirm that Section2 really exposes getPages, getName, getItems and getServiceKey. I keep the existing semantics. findPageIndex still returns 0 for an empty name or a miss, and the doc already says a caller cannot tell that from the first page. findSectionByName still logs and returns an empty t.

The larger need comes from the callers. PlaybackController now reads RemoteConfigManager.getDisplayConfig() where it used ConfigProvider, and other code probably expects getTheme, getOptions, isAuthEnabled and similar names on this class. I could have each caller go through observeConfiguration, observeDisplayConfig and observeScreenConfig directly. That would spread the same chains everywhere, so I'll add thin static accessors that delegate to the existing observers. Several names (getTheme, getThemeStyle, getThemeConfig, getOptionalConfig) map to the same screen config, and the same goes for the display-config aliases. That is repetitive, but it lets callers keep the names they already use. getTileSize forwards to getMaxResolution, getActivityValue to getActivityCount, findItem to findSectionByName, and applyButtonTheme to applyToView.

A few accessors carry real defaults. isAuthEnabled maps the authentication ControlType through isNone and defaults to true before negating, so with no configuration the app reports no accounts. isSubscribed is defined as isAuthEnabled, because the account-bound features follow that same switch. getOptions wraps the server options map in AppOptions and is empty before the server response arrives. getCurrent goes through observeManager and is empty when no manager exists yet. getInstance reads App.instance.component.getLoginService(). That accessor's name is unclear, so I still need to check that it actually returns this manager. getSite builds a Site and GeoIp from App.instance.getCountryCode(), which needs a look to confirm it exists and what it returns when no country is known.

ConfigCallback is currently an empty interface, even though it is passed into PollVoteCallback during link handling. I'm giving it an onComplete method, called once configuration is applied and any launch link is handled. I need to check every implementor and lambda in the project so they satisfy the new single method. I'm also adding a playerConfig field with a setter for DeviceWidthConsumer. init and refresh wrap loadDefaults and fetchConfiguration, and applyConfigResponse wraps postConfiguration.

Tests should pin down several things. isAuthEnabled returns false with no configuration, and true when a non-none authentication type is set. isSubscribed always agrees with isAuthEnabled. mapConfig and getOptions stay empty when constants or options are missing. findPageIndex matches URL-decoded names ignoring case, and returns 0 on an empty name. findSectionByName returns empty on a miss. getSite carries the device country code through to getGeoip().getCountry().